The unregister loop in Neuron uses the local names `subscriber` and `list2`. They don't say what the lists hold, so the removal logic is hard to follow. Rename the locals so that the block reads clearly. Behavior must stay exactly the same.

For each annotated method, the code takes the event class from the method's first parameter type. Inside `synchronized (this)` it gets the registered list for that class from `mNeuronMap`. It collects every `InternalSubscriberInfomation` whose `mSubscriberOwner` is identical to `subscriberOwner`, removes those entries from the map's list, and drops the map key once that list is empty. The logic is fine. The trouble is the names: `subscriber` is really the set of this owner's entries to remove, and `list2` is the full list of subscribers for the event class. Both are easily confused with the outer `list` of methods.

I'll rename them to `ownerSubscribers` and `subscribers`. The identity comparison, the `removeAll`, the empty-check, the map removal and the lock scope all stay untouched. This is a pure rename inside one method, so nothing outside it changes. Any existing tests on unregistering should pass unchanged. A useful one confirms that only the given owner's entries go and that the key disappears when none remain.